Two routines in the policy-documents code let the user edit a document row's Description or pick a replacement file. Each updates the matching clcustomerpolfiles record by id. The map that holds that id condition is called `_jnp`, a name that says nothing about what it holds. Anyone reading or maintaining these update calls has to work out from context that it is the WHERE criteria passed to `_dbutils._updaterecord2`. The variable should have a name that states its purpose. Behaviour must stay exactly the same: the same record, the same fields, the same stored file content.

Both routines follow the same pattern. They read the selected row from `_tbldocs` into `_rarray` and build a fresh map holding "id" set to `_rarray[4]`. They build a second map, `_polupdate`, with either "Description" or "ThefileName", and hand both to `_dbutils._updaterecord2("clcustomerpolfiles", ...)`. The second map holds the values to write. The first one, `_jnp`, is the row filter. The name `_jnp` is unclear, and it does not read as "the condition that picks the row". Beside the well-named `_polupdate`, the pair reads lopsided. A reader has to check the argument order of `_updaterecord2` to tell which map is which.

The need is only clarity. Nothing is broken, so I want a pure rename, `_jnp` to `_wheremap`, and nothing else. That name says plainly that this map is the WHERE part of the update, and it pairs well with `_polupdate`. I thought about folding the repeated build-id-map, build-field-map, call-update sequence into a helper. It appears four times, twice in each routine, once for Description and once for ThefileName. A helper would change structure and call shape, though, and this task only asks for the purpose to be readable. A helper can come later as a separate step if wanted. I also keep the pattern of creating a new Map before each update rather than reusing one instance. Changing that would look like a behaviour tweak even if it isn't one.

The rename has to be complete within each routine. `_jnp` is declared as a local at the top of both routines, right next to `_polupdate` and `_rarray`. In each routine it is assigned, initialised, filled and passed twice. If I miss a single use, the code won't compile, or worse, it could refer to an unrelated name. So I change the declaration and every use together, in both routines. As far as I can tell these are locals, so nothing outside the routines should depend on the old name. I'll still search the project for `_jnp` to make sure no other routine carries one that ought to be renamed the same way for consistency.

A few things must stay exactly as they are. The key string is still "id", read from index 4 of the row array. The update maps and table name don't change. The later blob-storing step keeps its shape: the try block that sizes a byte array from `File.Size` and reads the chosen file, using the label's tag and text. The "System Document" rows, which skip the file chooser, are not touched either. Argument order into `_updaterecord2` also stays the same, with the field map before the where map.

There is an edge case in the column-2 branch. The where map is built only when `_fullpath` is not empty, so cancelling the chooser still performs no update. Only the name changes, so that guard is unaffected.

For testing, the behaviour should be identical before and after. Editing a description cell should update only the clcustomerpolfiles row whose id matches the row's fifth element. Choosing a file should update ThefileName and the stored content for that same row. Cancelling the chooser should leave the record untouched. A check that the other records in the table are unchanged would confirm the where criteria still reach `_updaterecord2` correctly.